The chapter-detail name drawer and the code around it call support-library members by opaque one-letter names such as `d()`, `a()`, `e()` and the interface `w`. This makes the click handlers hard to read and fragile to maintain. The calls should use the library's public, readable API names, and behaviour should stay the same: picking a name inserts it, and the drawer closes.

Right now `ChapterNameItemClickListener` gets the detail fragment through `activity.d().a(R.id.chapter_detail_container)`. After inserting a single-variant or no-variant name it calls `activity.drawerLayout.a()`. From context, `d()` is the support fragment manager and `drawerLayout.a()` closes the drawers, but nothing in those names says so. I'm switching to `getSupportFragmentManager()` and `closeDrawers()` so the intent is plain. I'm leaving the trailing `.a(R.id...)` lookup on the fragment manager alone for now, because renaming that is a separate step. I also won't add null checks or change the header-offset arithmetic, since the goal is to keep behaviour identical.

This has to be consistent across the sibling files that use the same calls. That covers `ChapterItemClickListener`, `RenameChapterListener` (where `e()` becomes `getSupportActionBar()`), `ActivityChapterDetail`, and `ActivityChapterListBase` with its action bar, tabs and fragment transactions. `DrawerStateListener` also moves from the unnamed interface to `SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`. A test should confirm three things: a single-variant click inserts with "FULL" and closes the drawer, a zero-variant click inserts the `no_name_set` text, and a multi-variant click still leaves the drawer open for the dialog to handle.